When an account is taken over by a login on another device, the offline dialog appears. If the user closes it with back or a tap outside, instead of its close button, it never shows again on later take-overs, so the user misses the warning. Any way of closing it should let it show again.

Today the offline dialog sets the "off_line" flag when it opens, and only the close button's click handler clears it. Closing by back or an outside touch leaves the flag set, so every later forced logout only clears the session and shows nothing. This happens in BaseActivity, BaseFragment and BaseAppCompatActivity, which share the same key and file. I'd rather attach an OnDismissListener to the dialog that clears the flag than handle back and outside touches on their own, because every way the dialog closes runs that listener. The close button still opens LoginActivity. Its own reset of the flag becomes redundant but does no harm. The comments that say only the close button clears the flag need to be corrected.

BaseAppCompatActivity sets `context` only in the PersistableBundle overload of onCreate. I should move that into onCreate(Bundle) so `context` is set before showMessage runs. Its filter compares a CharSequence to a String with equals, so I'll compare through toString. For tests, in LoginActivity, a MineFragment host and VestTotalDataActivity, I'll force a take-over twice in a row, close each dialog with onBackPressed, and check that a new dialog appears on the second round and is closed afterwards.